The Robolectric tests that drive the documents and hub screens cannot reach the action-card feed's two-way service. Under Robolectric a bound connection gets no binder, so anything that depends on the feed is never exercised. Tests need a way to have that service bound as the system would bind it on a real device.

Under Robolectric, a bindService call for io.atomic.twoway.MELTEVEXRemoveEventService connects with a null binder. The feed therefore has nothing to talk to, and tests whose screens rely on it cannot check what happens next. I want a small static helper in DocsSteps that tests call before opening the screens. It starts the feed SDK the way the log-in does, with sdk.core.MelteVex.INSTANCE.init(app). It then creates the service through Robolectric.buildService and registers that service's onBind result with the shadow application, using setComponentNameAndServiceForBindService for the service's ComponentName.

The service instance has to live in a static field. Its binder probably refers back to it only weakly, so held only in a local variable it could be garbage-collected in the middle of a test; the field holds it the same way a real system holds a running service. Starting the SDK first probably matters because the service likely expects that state when it is created. A test should pin down that the screens which bind the feed actually receive a working binder and still load against the stub server.